The scoped view-model helper in the live enter-room effect fragment is private to its file, so other fragments that need a view model resolved in their Koin scope, linked to their parent fragments' scopes, cannot reuse it. Make it shareable across files.

Right now Fragment.scopeViewModel is a private inline reified extension. It lazily resolves a view model in the fragment's Koin scope, linked to its parent fragments' scopes, and takes a qualifier, an ownerProducer defaulting to the fragment itself, and an optional extrasProducer. Because it is private, each fragment that wants this behaviour would have to copy it. The better route is to drop the private modifier so the one helper can be used from other fragments, such as probably the single-team and chat fragments.

Making a public inline function has a catch. Its body is inlined into callers and may only refer to public API, and it probably touches Koin members marked KoinInternalApi. So I opt this file into org.koin.core.annotation.KoinInternalApi at file level. The files that call the helper likely need the same file-level opt-in, and I still need to check that. A test should confirm that a child fragment gets a view model from a scope linked to its parent's.